The bind-account screen (second step) is out of step with the rest of the app. The shared utilities package, the base fragment's view-delegate and request-wrapping API, and the source of the current user's details have all moved. This fragment still uses the old names, so it no longer builds alongside the other screens being updated. It should be brought in line so it builds again and behaves exactly as before. That means pre-filling the user's name on resume, checking the name before the account, and sending either an update or a new binding.

Right now the fragment reaches its view through an `inputFields` field. It wires the submit button with `setOnSubmitClickListener`, reads input with `getInputName` and `getInputAccount`, and fills the name on resume from `UserStore.getUserName()`. Requests go through `applyRequest`, and `ToastUtils` is imported from `common.utils`. Sibling screens are moving to a different shape, as `BindAccount1Fragment` and `BoxNearbyFragment` show. They use `common.util`, reach their view through `viewDelegate`, wrap requests with `wrapRequest`, and take user details from `UserSession.getInstance()` instead of `UserStore`. This fragment has to follow, or it stops compiling against the updated base class and utilities.

I'm keeping this strictly mechanical. I move the import to `common.util.ToastUtils` and drop the `UserStore` import. `inputFields` becomes `viewDelegate`, and the delegate calls become `setSaveClickListener`, `setName`, `getName` and `getAccount`. `applyRequest` becomes `wrapRequest`. I'm not tempted to cache the name and account in locals or restructure `submitAccount`. The goal is identical behaviour, and a narrow rename is easier to review next to the sibling fragments making the same move. I still need to confirm that `BindAccount2VD` exposes those four methods under exactly those names. I also need to confirm that `UserSession.getUserName()` returns the same value `UserStore.getUserName()` did. If the session is populated later than the old store was, the name field could come up empty on first resume, so that's worth checking.

The behaviour to preserve is documented in comments. Name is validated before account, and only the first missing field gets a toast. A non-null `bindInfo` means edit mode. In that case `UpdateAccountReq` carries the existing bind id and account type, while a new binding always sends type "1" with the member id from the session. In both chains the presence filter stays ahead of the code-zero filter, because the code check calls `getCode()` on the result. I keep that ordering untouched and only swap the wrapper call at the start of each chain.

Tests should pin down a few things. An empty name shows "请输入您的姓名" even when the account is also empty. An empty account with a name present shows "请输入您要绑定的账号", and neither case issues a request. With `bindInfo` set, the update request carries its bind id, account type, and the entered name and account. Without it, the bind request carries the session member id and type "1". On resume, the name field shows the session's user name, and tapping save triggers submission through the delegate's listener.